The cart repository implementation no longer matches what surrounds it, so the data module does not build. The domain repository interface has renamed operations and now expects both a promo-code removal and a cart validation. The cart API wrapper uses new method names. The regenerated GraphQL classes expose fields and builders differently. The delivery point model has renamed fields and a required distance. The repository needs to match all of these again, with each cart operation still clearing the user cache and storing the returned cart, so checkout, coupons, payment and pickup-point selection keep working.

The cart repository wraps calls such as removeCartItem, changeCartItemQuantity, addPromoCode, setPoints, setCartPaymentMethod, resetMarketplaceShippingMethod, setCartGuestEmail and createCart. Each clears the user cache and sends the mutation, and all but createCart write the returned cart fragment through apiCacheManager.updateCartFragment. The API wrapper now names these removeItemFromCart, updateCartItems, applyCoupon, setPickupPointShipping, setPaymentMethod, resetShippingMethods, setGuestEmail and createEmptyCart. The repository interface now asks for selectPaymentMethod, createCartId and paymentGateway. It also asks for a non-null optionName in setCartOption. These changes are mechanical. The flow inside each method stays as it is, including the remove-then-add used for a variant change, where only the add's cart reaches the cache.

The odd case is validateCart. Today it calls magentoCartApi.deleteProducts. The interface now separates that job into deletePromoCode, which calls removeCoupon, and a real validateCart. The schema has no validation mutation, and I can find nothing that calls validateCart. Rather than invent a mutation, I clear the user cache and read the cart again through apiCacheManager.getCartFragment, discarding the value. If the server no longer knows the cart, the Completable fails, which is the most useful meaning of "validate" available. I note this in a short comment so the reason stays with the code.

The regenerated GraphQL classes change several accessors. shipping_addresses() becomes shippingAddresses(). redirect_uri() becomes a redirectUri property. For one delivery provider, the shipping point id is now read through shippingPointId rather than parcelshopId(). InputPair's builder uses setKey and setValue, which matches the set-prefixed builders the profile repository is moving to. The billing-address flow still checks for an empty shipping address list and sends the same address as shipping. The repay link still falls back to an empty string.

The delivery point mapping for the four providers needs the new model names: street, number, postalCode, town, info and provider. The model now also requires a distance. These endpoints do not return one, so I pass 0. That is a placeholder, and anything sorting or showing distance will probably need a look. Points without an id are still dropped through return@mapNotNull. Latitude and longitude still fall back to 0.0 when missing or unparsable. The locker provider keeps its locationDescription, now as info.

Making optionName non-null in setCartOption moves the null handling to callers. Those callers, and every other user of the renamed interface methods, need a check. That includes createCart becoming createCartId, processPayment becoming paymentGateway, and setCartPaymentMethod becoming selectPaymentMethod. Call sites of the old validateCart probably meant coupon removal and should move to deletePromoCode.

Tests should mock magentoCartApi and apiCacheManager and check several things. Each repository method should call the renamed API method with the same arguments and store the returned fragment. deletePromoCode should call removeCoupon. validateCart should complete when getCartFragment succeeds, fail when it errors, and never call updateCartFragment. In the variant change, a failed removal should mean the add is never sent. For the delivery point mappers, a null id should drop the entry, the fields should map to their new names, distance should be 0, and bad coordinates should become 0.0.